When a password change finishes after the user has already left the ChangePasswordFragment screen (backed out, or the activity is gone), the app can crash, because the response handling needs the fragment's activity. The network callback should still show the success toast and log the failure message even when the fragment is detached. It should only navigate back when there is still a host to go back to.

Right now the success branch of onSuc calls getActivity().getResources() to build the genggai_ok toast and then casts getActivity() to OtherLoginActivity to call back(). The failure callback calls the fragment's getString for change_password_failed. All three depend on the fragment still being attached when the response arrives. Once it is detached, getActivity() returns null and the first two throw. The fragment's getString on a detached fragment probably throws as well. The existing comment even says both branches need a non-null activity.

Neither the toast text nor the log message needs the activity, so I'll resolve both strings through MyApplication.application. The toast already goes through that context. Going back really does need the host, so I'll call back() only when getActivity() is non-null and skip it otherwise, rather than bailing out of the whole callback early. Skipping everything would also drop the toast the user should still see. The cast to OtherLoginActivity stays, so the comment must still say the fragment only lives there. The comment's second sentence needs rewording. A test should finish the request after detaching and check that nothing throws and the success toast still appears.